Several Robolectric test classes each carry their own copy of the pull-to-refresh gesture on a SwipeRefreshLayout. One is StocktakeJobsTest. The others are StaffManagerJobsTest, SignInJobsTest and CouponJobsTest. The copies drift apart: drag distances differ, some idle the looper and some don't, and some find the spinner by scanning for an ImageView child while others reflect on View.onAnimationEnd. Anyone writing a new refresh test has to copy one of these variants and hope it works. Tests should share a single, well-explained way to perform a pull that reliably starts a refresh. Each test should only have to say "pull this layout".

In this file, a private static pull(SwipeRefreshLayout) sends four touch events: a down, two moves and an up, each 300 px lower than the last. It then idles the main looper for one second and asserts isRefreshing(). Last, it finds View.onAnimationEnd by reflection and calls it on every ImageView child of the layout. The other test classes each do the same thing their own way. StaffManagerJobsTest loops y from 100 to 1000. SignInJobsTest inlines the gesture and picks the child that isn't the list. CouponJobsTest reads the mCircleView field through ReflectionHelpers. All of them work around the same cause. Robolectric draws no frames, so the spinner's view animation never reports its end, and SwipeRefreshLayout only calls its refresh listener from that end.

The shared testsupport class Ui already holds waitFor and is what these tests import. I'll add a public static Ui.pull(SwipeRefreshLayout) there. I'm basing it on the CouponJobsTest variant, with the drag extended to y = 600, which is the furthest point SignInJobsTest used. It goes down at 20, moves in 20 px steps from 40 to 600 with rising event times, and lets go at 600. If the layout is not refreshing by then, it throws an AssertionError saying the pull started no refresh. Finally it calls onAnimationEnd on mCircleView. Reaching the circle view by its field name is more precise than guessing which ImageView is the spinner, and ReflectionHelpers avoids checked reflection exceptions, so callers no longer need throws Exception. The helper does not idle the looper. Callers already follow up with Ui.waitFor, which probably pumps the looper until the adapter changes.

In this file, the private pull and the imports it alone needed go away: SystemClock, MotionEvent, ImageView and java.lang.reflect.Method. Looper and Duration stay, because other code here still uses them. The refresh test now calls Ui.pull(refresh). The other three test classes get the same treatment. StaffManagerJobsTest passes m.findViewById(R.id.refresh_layout) instead of the activity.

Edge cases: 600 px has to exceed the layout's trigger distance on Robolectric's default screen. The SignInJobsTest gesture already reached 600, which suggests it does, and the helper's check fails loudly if not. The existing tests are the proof: after the pull, each one waits for the list to change, and some also check that isRefreshing() is false. This one also checks that the first row shows the new record.